The API client is called in several inconsistent ways across fragments and activities: postForJson, postJson and request all perform the same multipart POST of a named action. Callers should use one consistent entry point so the client surface stays small and easy to maintain.

In this fragment the background task builds a multipart entity. It adds strangid when the arguments carry a userid and otherwise adds the stored uid. It then calls client.postForJson with either GetTopicByStrangerId or GetMyPosts and stores the JSON result. Other screens reach the same kind of call through postJson or request. These look like the same operation under different names, so I am settling every caller on a single post method. I am not adding yet another wrapper. Each call keeps its action name and entity exactly as it is now.

The return value still goes into result and must stay usable as a JSON object, since onPostExecute and other callers call methods like optInt on it. I still need to confirm that post has the same return type and throws the same exceptions, because the ClientProtocolException and JSONException catches here depend on that. The null-result path does not change: if a call throws, result stays null, and onPostExecute catches the NullPointerException as before. Every other caller of the old names also has to move over. A test should check that post sends the action and parts the same way the old methods did.